On the press wire-usage screen, the warning that the entered remaining wire is below the stored remainder (it asks the user to enter the screw count) is attached to a keypad digit button. It should be attached to the back button instead. Separately, the database cursor that fills the grid is never closed after loading, so each refresh leaks it.

Inside the validation branch, the shake animation runs on edt_qolgan_sim and edt_shrup_soni, and then a Snackbar is made with btn_0 as its anchor view. btn_0 is probably one of the numeric keypad buttons. The Snackbar only needs a view to find its parent layout, so a keypad key is an odd anchor. I will use the activity's back button, referenced explicitly as Press_sim_sarfi.this.btn_ortga because the call sits inside an anonymous listener. Whether btn_ortga is always present in the layout at that point still needs a look, since the anchor must be attached to the window.

In the grid-loading code, a cursor is walked with a do/while over moveToNext() and then dropped without being closed. I will close it right after the loop, before Splash.Mal_uzish() and notifyDataSetChanged(), and guard it with a null check because the query may return null. The adapter is probably filled from copied values rather than from the live cursor, but that should be confirmed before closing. A test should reload the grid several times with no cursor-leak warnings, and should trigger the low-remainder case to check that the snackbar still appears.